Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour, so the gates are easier to review and keep correct.

In AlarmUtils the alarm scheduling branches on SDK_INT < 19 to use set and on < 23 to use setExact. A third path handles Doze. The comment explains this, but the literals don't name the releases. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so the comparisons and the chosen AlarmManager call stay the same at every API level. Keeping the strict < operators matters, because changing them would move the boundary devices onto a different method.

The same cleanup applies in StartActivity and FirstFragment. The > 24 checks guarding Html.fromHtml with FROM_HTML_MODE_LEGACY become > Build.VERSION_CODES.N. The >= 23 storage-permission check becomes >= M. In StartActivity I can also drop the local build variable. I'll also replace the magic setSwipeable(0) with LockChangeListener.SWYPE_NONE; I still need to confirm that constant holds 0. A test should pin down that API 18, 19, 22 and 23 each still pick set, setExact and the Doze path exactly as before.